The corner-drawing code in ActivationDialog has trailing comments that restate the transform constant already passed on the same line, such as "(rotated 270)" next to TRANS_ROT270. This duplication adds noise and can drift out of sync if a transform changes. Each comment should name only which corner is drawn, and rendering must stay exactly the same.

When borderImage is set, the block draws it four times with drawRegion: once untransformed at the top-left, and then with TRANS_ROT270 for the bottom-left, TRANS_ROT90 for the top-right and TRANS_MIRROR_ROT90 for the bottom-right. The offsets come from w, h and rect[2] and rect[3]. The first comment says only "top-left". The other three also repeat the transform in words, which the Sprite constant beside them already states. That redundancy is the only problem. If someone later swaps a transform to fix a mirrored corner, the comment quietly becomes false. The corner position is the part a reader cannot easily get from the arguments.

I could fix this by deleting the comments entirely. I keep the corner labels, because working out which corner each offset expression lands on takes more effort than reading the transform name. I leave the coordinates, the anchor value 20 and the transforms untouched, so behaviour cannot change. Nothing else depends on these comments. The only check needed is that the dialog border still renders identically.